The main activity produces several compiler and lint warnings that hide real problems. A local variable holds the update-check object but is never read, because results come back only through the callback. The results of findViewById in the consent dialog are cast to TextView when no cast is needed. saveFirstEnterApp reads the isFirstRun preference and never uses it. This dead code should be cleaned up with no change in behaviour.

There are three warnings, each a small local fix. When IsHandleUpdateAPK is not "0", the activity builds an AutoUpdateAPK and stores it in checkUpdateAPK, which nothing reads afterwards. The comment above it already says the result reaches the caller only through the ValueCallback. So I can construct the object without assigning it and keep the constructor call and callback exactly as they are. Whatever the constructor does for the update check still runs. The one thing left to check is that nothing further down that method refers to checkUpdateAPK.

In the consent dialog, Window.findViewById is generic on recent SDKs, so the explicit (TextView) casts on tv_content, tv_cancel and tv_agree are redundant. This holds only if the compile SDK is new enough to have the generic signature, so I should confirm that before dropping the casts. In saveFirstEnterApp, the isFirstRun boolean is read and thrown away. Removing that read leaves the SharedPreferences lookup and the editor writing false with commit unchanged. None of this changes behaviour, so no new test is needed. A build that compiles without those warnings, plus a quick check that the dialog and the update check still behave, is enough.